The identity-check fragments show their error toasts through different helpers. PartnerCheckIdentityStatusFragment uses ToastUtil and CheckIdentityStatusFragment uses UiUtils, while both end up relying on the SDK's ToastUtils. The error toast should go through a single entry point so behaviour stays consistent and the indirection disappears.

Today, when PartnerCheckIdentityStatusFragment's handleError runs, it dismisses the progress dialog and shows errDesc with ToastUtil.show. It then marks the error and finishes. The class comment on ToastUtils says that ToastUtil and UiUtils show their short toasts through it, so ToastUtil is only a pass-through. I will call ToastUtils.showToast(getHostActivity(), errDesc) directly and swap the import. Everything else in handleError stays as it is: dismissing the dialog, markError, finish, and the ApmTrace enter and exit calls. CheckIdentityStatusFragment gets the same switch, from UiUtils to ToastUtils. That makes the ToastUtils comment about those wrappers stale, so I trim it.

I prefer this to keeping ToastUtil as the common wrapper because ToastUtils is the class that actually displays the toast. Any other callers of ToastUtil or UiUtils probably still need a look before those helpers can go. A test should check that handleError still shows a toast with errDesc and still finishes the fragment. I also need to check how ToastUtils handles an empty errDesc, since it imports TextUtils.